The payment-way adapter doesn't build. It imports NonNull from a package that isn't the AndroidX annotation package. It also calls methods on RecyclerView and on the selected-item LiveData under unclear names like ms_ˣ and ms_ﹳ, which the real libraries don't provide. The adapter should compile against the standard AndroidX RecyclerView and LiveData APIs, with spacing and selection working as intended.

As it stands, the item decoration's getItemOffsets looks up the item's position through parent.ms_ˣ(view). Selection, both on click and when the first item is chosen automatically in selectFirstPaymentWay, goes through selectedPaymentWay.ms_ﹳ(paymentWay). The NonNull annotation comes from a bare "annotation" package. None of these resolve against the real AndroidX libraries, so the class won't compile. The sibling adapters for the store and credit details have the same problem, and the view models do too with RxJava and Hilt names. So I'm treating this as one cleanup across files, not a local fix.

For each odd name I need to pick the real API that fits the usage. In getItemOffsets, the decoration uses the position to treat position 0 specially, so getChildAdapterPosition is the right call rather than getChildLayoutPosition. For the LiveData writes I'm using postValue, which matches what the other adapters and view models are switching to, instead of setValue. One thing to keep in mind is that postValue is asynchronous. Right after posting, selectedPaymentWay.getValue() may still return the old item, so the click guard that compares against getValue() could briefly let a repeated tap through. That's worth checking. The import becomes androidx.annotation.NonNull. A test should confirm that the first payment way is selected and the listener is notified when the list is non-empty, nothing happens for an empty list, and the first item gets the special offset.